The collision check for sprite movement, canMove, is very hard to read. Its parameter and locals have meaningless names like paramSprite, i, j, k, m, n, i1, i3 and bool, so it is unclear which values are the probed hit-box corner, the proposed new position, the step size, or the distance to another actor. There is also a local that is never used. I want the method readable enough to reason about its edge blocking, map probes and actor contact, with exactly the same behaviour as now.

Right now canMove clears three flags on the sprite (blocked, heroContact, actorContact). It then computes two coordinate pairs. One is the hit box's top-left corner, worldX/worldY plus hitOffsetX/hitOffsetY. The other is the raw world position. It shifts both by a step that depends on facing. Next it rejects positions outside the map rectangle and runs nine isSolidCell probes. Finally, unless stateFlag is 3, it walks actorList looking for nearby actors whose rect contains one of five probe points. All of that works, but the names hide it: j/k are the hit-box origin, m/n are the new world position, i1 is the step, and i3/i4 are tile distances. Reading the nine probes means translating letters back into meaning every time.

The cause is simply naming. I'll rename paramSprite to sprite, j/k to hitX/hitY, m/n to newX/newY, i1 to step, the loop's localSprite to other, and i3/i4 to tilesApartX/tilesApartY. The flag bool marks whether the two sprites are still apart; it starts true and becomes false on a hit, so I'll call it apart. The caught exception becomes e. The local i is set to 0 at the top and never read, so I'll drop it. That frees the name for the actor loop counter, currently i2.

I'm keeping this to renames only and not restructuring. The nine near-identical probe blocks could collapse into a loop over offsets, and the five hitsRect calls could share a helper. But each of those rewrites risks changing probe order or early-return behaviour. This pass is meant to make the method readable without touching what it does, so the structure stays.

I have to be careful that the renames don't blur the details the existing comments describe. The horizontal cases still use sprite.moveSpeed directly, while the vertical cases use the halved step. I leave that exactly as written rather than folding it into step, because that would change behaviour. The edge test keeps its >= comparisons against mapCols * tileWidth and mapRows * tileHeight. The self-check still compares spriteId. The "< 2" tile window stays as is. The path that sets hitSpriteId to -1 for spriteId 0, the switch to gameMode 3, and the loadScriptText call keyed on sprite.label all keep their conditions. The catch still returns true.

Nothing outside the method should need to change. The parameter and every renamed variable are local, so callers and the Sprite fields are untouched. The new names must not collide with fields on this class. hitX, hitY, newX, newY, step and other are probably free, but I'll compile to confirm no field is being shadowed in a way that changes which value is read. Reusing i inside the try block is fine now that the outer i is gone.

Since behaviour must be identical, a test should pin down the current results rather than new ones. A sprite stepping past column mapCols or row mapRows comes back false with blocked set. A sprite whose step lands any of the nine probes on an impassable cell is blocked. A hero touching an actor within two tiles gets heroContact and hitSpriteId set to that actor's id. A stateFlag 3 sprite ignores actors entirely. The vertical step is halved when walkDirection exceeds 4 while the horizontal step is not. Running these before and after the rename should give the same outcomes.